The app's shared helper class no longer builds against the renamed model and constants. The download item's fields are now the id, title, origin URL and secondary URL, and the "suggestions enabled" preference now has its own clearly named flag, but the helper still uses the old, meaningless field names. Callers also need a version check that is true on Android 10 (API 29) itself. The only existing check starts after Q. The wanted outcome is that the helper compiles and exports the same entry data as before, and gives callers an inclusive Q-or-later test.

Right now this helper, NeededBeginningsDictionarycom, reads DownloadItem through entryKey, entryLabel, primaryNumber and secondaryNumber when it builds the JSON export. It stores the first preference flag in Constants.primaryOption. Other code is moving onto the consolidated names: this class instead of Utils and SoundsApp, Constants instead of AppConstants, DownloadDatabase instead of EntryDatabaseHelper. DownloadItem's fields are being renamed to id, title, originUrl and secondaryUrl as part of that move. Constants gets suggestionsEnabled in place of primaryOption. The old references will then fail to compile, so this file has to follow the new names.

The export loop should keep the same mapping, only by the new names. The key in KyoceraEarliestWithNewSamsungs gets d.id, TheirCalledMonophonic gets d.title, TunesMovaSampledModuleThemselves gets d.originUrl, and CallsModernPalm gets d.secondaryUrl. The resource keys stay as they are, so files that were already exported should still match. I am only renaming, not reordering, so each value must go back to the same key it used before. In the startup code, the VibratingWaybackBarksNovelty preference, with its default of true, now feeds Constants.suggestionsEnabled. The neighbouring flags, extraOption, optionalFeature and additionalFeature, stay as they are here. I still need to look for any remaining readers of primaryOption elsewhere.

For the version check, the existing method returns SDK_INT > Q. That means it is only true from API 30 on. Changing its comparison would quietly change behaviour for every current caller on API 29 devices. So I am adding a separate method, isAndroidQOrLater, that uses >= Q, with a comment saying it is true from API 29 on. Callers that need scoped-storage or MediaStore behaviour starting on Q can opt into it without touching the stricter check.

A test should check the boundary. On API 29 the new check must return true while the old one stays false, and on API 28 both must be false. An export test should build one DownloadItem and check that each of the four JSON keys holds the id, title, origin URL and secondary URL respectively.